A BookItem passed between components through a Parcel comes back with a null id. Only the six text fields survive the trip. The id should survive too, so that code receiving a parcelled book can still refer to the same record.

Today BookItem's writeToParcel writes only title, subtitle, filePath, imageName, description and url as strings. The Parcel constructor reads those same six strings back. The id is never written, so every copy has a null id. The existing test even asserts that null. I'll write the id first in writeToParcel and read it first in the constructor. The field order has to match exactly on both sides.

The id is an Integer that can be null, because some constructors omit it. That means writeInt is not an option: it can't carry null, and it would unbox into an exception. writeValue and readValue with Integer's class loader carry null as well as a number. The test should build an item with id 7, parcel it, rebuild it, and check that the six strings match and that getId equals 7. That replaces the old assertNull. A round trip with a null id would also be worth checking.